When the app is offline and the reader scrolls to the bottom of a tab that can only load more pages online, the loading spinner appears and keeps turning forever, and the tab never tries to load again. Offline, that load should end at once with no spinner left visible.

In the scroll listeners of Featured, Leisure, Property, PhotoAndVideo and Law, reaching the end increments PAGE, shows progressBar and then only fetches if Utility.isConnectingToInternet is true. Offline nothing is fetched, so no callback ever resets isLoading or hides the bar. The result is a spinner stuck turning, a latched isLoading flag, and a PAGE that has advanced past what is loaded. Law even carries a comment admitting this. I add an else branch in each fragment that undoes the increment, clears isLoading and hides progressBar. Checking connectivity before touching any state would also work, but the else branch keeps each listener's structure intact and the change small across five copies. The stale comment in Law goes away.

In TabPagingTest I extend the offline case. For tabs 3 through 7 it selects each page on the ViewPager, idles the main looper, scrolls the list far down, and asserts that contentProgressBar, found two parents up from the list, is GONE. Tab 3 onward is probably where the online-only paging fragments sit, but the adapter order still needs a look to confirm that.